In SchemesFragment, the two comparators that sort schemes by priority use lambda parameters named `resource` and `t1`. The pair is inconsistent, and `t1` looks like a leftover auto-generated name that says nothing. Readers of the sorting code should see clear, symmetric names for both items being compared. Sorting behaviour must not change.

Two places in the fragment build the same priority comparator: initialiseAdapter, which sorts the sub-schemes before building the list, and the method that fills schemesList before appending dropdownList. Both lambdas take `resource` and `t1` and call Double.compare on getPriority. The logic is right. The naming is the only problem, because one parameter reads as meaningful and the other as a placeholder, which makes the comparison direction harder to read at a glance.

I'm renaming both parameters to `resource1` and `resource2` in both spots so they stay identical. I considered pulling the duplicated comparator into a shared field or using Comparator.comparingDouble, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. Order, ascending priority and the Collections.sort calls stay exactly the same, so nothing else depends on this. Existing tests that check the sorted order by priority should keep passing unchanged.